On the event news list, if loading the next page goes wrong, the list gets stuck. This happens when the server returns an empty body, an error code, or an unusable page, or when the request fails. The loading row stays at the bottom, and scrolling down never tries again. Resetting the list while a request is still running is also a problem: the old request can still come back, and a cancelled request pops up a "failure" dialog. After a failed load-more, the loading row should go away and the user should be able to retry by scrolling. A reset should drop any request still in flight without showing an error.

When the user scrolls to the end, the fragment appends a null entry to mList as a loading footer and advances page, and the scroll helper mSrolling is put into its loading state. The success branches of onResponse remove that footer when a page arrives. The other paths do not. A null body, a negative response code, a listData case that none of the existing branches handle, and onFailure only hide the overlay, and all but the listData case show a dialog. The footer stays in the adapter, page still points at the page that never loaded, and mSrolling is never taken out of loading. Load-more is therefore dead until a full reset.

My fix is to roll back the pending load on every non-success path, but only when the last entry in mList is null. That check tells a load-more attempt apart from a first-page load. On rollback I remove the footer and notify the adapter of the removed position, decrement page, set loadMore back to true, and call mSrolling.setLoading(false), so the next scroll asks for the same page again. For successful responses I add this as a fallback else-if placed after the existing footer-removal branches, so their behaviour stays as it is. Separately, reset() should cancel the in-flight call before it clears state. onFailure should also check call.isCanceled(), so a deliberate cancel neither touches the list nor shows the failure dialog. The same paging pattern exists in EventHotFragment, GiftCodeFragment, HistoryFragment and probably other fragments, and they need the identical treatment.

Tests should pin down the following. A failed load-more leaves mList with no trailing null. page returns to its previous value, and a later scroll requests that same page. A first-page failure leaves page alone. Calling reset() during a request produces no dialog and no stale items.